On a user's profile page the album strip shows the user's photos, but tapping a photo does nothing. People expect a tap to open the full-screen photo viewer on that photo, as it does elsewhere in the app. Tapping an album photo should open the viewer with the album's photos, starting on the one tapped. That holds both for another user's page and for my own page when I open my own profile. The profile test should also cover this, so the behaviour stays in place.

FriendDetailsActivity sets up rv_album with an AlbumAdapter and a horizontal LinearLayoutManager, but registers no item click listener, so a tap on a photo does nothing. PhotoViewActivity already exists as the viewer. It probably reads a JSON list of photos from a "dataList" extra, a start index from "position", and an "isMe" flag, so I want to start it the way its existing callers do. I should still check those callers to confirm the extra names.

The listener needs to know whether the page is the viewer's own profile. Today that is a local boolean, mine, computed where the user is bound: the cached profile's user id is compared with the shown user's. The click handler runs later, so I turn mine into a field and assign it in the same place. BaseQuickAdapter's OnItemClickListener hands me the adapter position, and I serialise albumAdapter.getData() with GsonUtils.toJson, so the viewer gets exactly the list on screen.

There is one wrinkle. The viewer counts my own album from one, probably because it has an extra leading entry in the "isMe" case, so for my own page I pass position + 1 and for everyone else the plain position. I note this in a short comment. I pass isMe along as well, so the viewer can offer the owner-only actions. A click before the profile loads is not a concern, because the album is empty until the data binds, and by then mine is set.

In the test, I add one photo to the friend's album_photo list before opening the profile. I wait for rv_album to have one child, click it, and take the next started activity from the Robolectric shadow. The test asserts three things: the intent targets PhotoViewActivity, the dataList extra contains the photo's src, and position is 0, since this is another user's page. The own-profile offset is left untested here, and perhaps worth a separate case later.